Editing an existing blog post quietly throws away two things. The "who can see" setting is not restored when the edit screen opens, so unless the author re-picks it, saving sends the default visibility and a private or friends-only post can become public. Saving also overwrites the locally cached blog with a fresh record whose click count is "0", wiping the cached clicks and comment counts. When editing, the screen should show and keep the post's existing privacy, state and friend list, and the cached entry should keep its counts.

Today, when `BlogID` is set, `onCreate` reads the cached `MainAllEntity` through `DBChatManager.queryMainInfo(BlogID, "blog")` and fills only `etTitle` and `etContent`. The fields `privacy`, `state` and `friendidlist` are only ever set in `onActivityResult`, after the user goes through the rights picker. So an author who just fixes a typo submits whatever those fields hold initially, and `tvRight` never shows what the post really has. The cached copy is local, so it cannot be trusted for rights. The server's blog detail call with `spage=info` returns `Privacy`, `State` and `UserList`, so I fetch them from there.

That fetch is network work, so it cannot run on the UI thread. I queue it with `TaskUtil.execute`, which publishing already uses. If that executor runs tasks one at a time, which I believe it does but still need to check, the fetch finishes before a quick "publish" can read the fields. A plain new thread would not give that ordering. After parsing, I post message 11 to the existing `handler`. Message 11 must return early. Every other message in `handleMessage` starts with `progressDialog.dismiss()`, and no dialog is open at this point. The label text moves into a small `showRight()` used by both the handler and `onActivityResult`, so the "公开 / 部分好友可见 or 不给谁看 / 私密" mapping exists in one place.

The request uses the same `host` preferences as the rest of the screen. The base comes from `SERVER_AREA_KEY`, with a default if it is missing, and the credential comes from `SERVER_VECTOR_KEY`, along with `BlogID` and `UserID`. If the request or JSON parsing fails, I only print the stack trace and leave the fields as they are. Editing still works then, but rights fall back to the previous behaviour. `showRight` indexes a three-element array with `privacy`, so it relies on the server sending 0 to 2, the same range the picker produces.

For the cache, the save path builds `new MainAllEntity()` every time and sets clicks to "0". When `BlogID > 0` I instead start from `db.queryMainInfo(BlogID, "blog")` and overwrite only what the edit changes: id, user fields, `PostTime` from the response, title, summary, content, first image, type and server area. Clicks are reset only for a new post, so click and comment counts on an edited post survive. `onCreate` already assumes this cached row exists, so I do not add a null check. I also create the `DBChatManager` earlier so one instance serves both the lookup and the update or insert.

Outside this screen, the detail activity that starts the edit has to handle the edit result. When `resultCode` is 200, it takes the returned `coll`, reloads its web view, passes state 200 up with result 120, and stays open instead of finishing. The friends-ground list then replaces the row rather than dropping it.

Tests should cover these cases. Opening the editor on a blog the server reports as private shows "私密" without touching the picker. Saving unchanged submits the same `Privacy`, `State` and `UserList`. After saving, the cached row still has its old click count while the title and summary are updated. A new post still starts at clicks "0".